The alarm screen tests only cover a few flows. Two everyday paths have no end-to-end check. The first is working with the alarm list: switching an alarm off, deleting it through the sheet, and tapping a row to edit its time and save. The second is the ringing screen: snoozing, and dismissing. Either path can break without any test failing, for example an alarm that stays scheduled after being switched off or deleted, a wrong snooze delay, or a ringtone that keeps playing after dismissal. Tests are wanted that check the stored data, the AlarmManager schedule, the notification and playback for each of these actions.

Right now the Robolectric test class sets up the app, grants POST_NOTIFICATIONS, allows exact alarms and gives ShadowMediaPlayer a 60-second media info. It already has helpers: run steps the looper in 50 ms ticks, openTimeHome opens the list, and there are stored() and scheduledAt(). The existing test covers adding and displaying an alarm, ending with a list row check. Nothing exercises the switch, the delete sheet, editing an existing alarm, or AlarmRecievedActivity's snooze and dismiss buttons. Those are the paths where a schedule can be left behind or a player can keep running.

For the list I insert two alarms straight through repo.alarmDao.addRecentlyPlayed and schedule each with app.scheduleRepeatingAlarm. One is daily at 06:00 with days value 127, the other is one-shot at 09:30 with -1. The expected order is "09:30 Call Today" then "06:00 Run Every day", which also pins the list's sort. Clicking alarmcheckbox on the daily row should leave isAlarmEnabled false and scheduledAt(daily) null. Deleting goes through deleteAction and then the dialog's R.id.textView16, found via ShadowDialog.getLatestDialog(). After that, the database holds only id 1, the one-shot has no schedule, and the list shrinks to one row. Tapping the remaining row should open AddAlarmFragment with the picker at 6:00. I then set the minute to 20 and save via titleText.

The save expectation is the subtle part. Saving turns the alarm back on even though it was switched off. It also apparently fills in a default sound, "Chime" with content://media/internal/audio/media/5, in place of "silent". I compare a whole AlarmHelper with stored().single() so that every field is pinned, not only the time. If the default-sound behaviour turns out different I need to check AddAlarmFragment rather than guess.

For ringing I want the real path, not just launching the activity by hand. A local ring helper stores and schedules the alarm, then finds the ShadowAlarmManager entry whose operation equals app.getAlarmPendingIntent(alarm) and sends it. It polls up to 60 times for the notification with the alarm's id. Then it builds AlarmRecievedActivity from the notification's contentIntent saved intent. Using the alarm's current minute should keep the receiver from treating it as stale. It is still worth confirming how the receiver judges timing.

Snooze is textView130. After the tap the notification must be gone and the activity finishing. The new schedule must sit about ten minutes from the tap. I allow from 1000 ms under to 5000 ms over, because run advances the clock and rounding may happen. Dismiss is textView13, with the same notification and finishing checks. To prove the sound stopped I record every MediaPlayer through ShadowMediaPlayer.setCreateListener into a players list, then assert that none is playing. That needs the MediaPlayer import and the listener set in setup, before any player exists. The label check on textView2 confirms the screen shows the right alarm.

No production code changes here. If any assertion fails, that points at real behaviour to investigate rather than a test to loosen.